In SSLTunnelProxy, the port argument of openConnection has the unclear name "port2", so readers can't tell which port it means or how it differs from other ports. Give it a name that says it is the target port the TLS socket connects to, with no change in behaviour.

The openConnection method in SSLTunnelProxy takes a hostname, a port called port2, and a connect timeout. It walks through a state-string dispatch and, in one case, passes port2 straight to createTlsSocket along with hostname and sniHost. The name port2 suggests a second port but says nothing about what it is for. In the visible use it is the port the TLS socket is opened to, so I'll call it targetPort. That makes the createTlsSocket call read clearly and avoids any confusion with other ports the class may hold.

This is a pure rename of a parameter. The method signature keeps the same types and order, so @Override still matches ProxyData and callers are unaffected. I have to update every use of the parameter in the method body. The createTlsSocket call is the one I know about, but I should search the rest of the body for other references. The state strings and the dispatch logic don't change. No new test is needed beyond checking that it compiles and the existing connection behaviour stays the same.